The H.264 decoder that player tests need in Robolectric's codec list is currently set up by a helper on the shared player test base class. It is really a stub of the host device, not something player tests own. Other tests that need a decoder would have to extend this base class or copy the setup. I want that decoder setup to be a shared device stub that any test can reach, and the player test base to go back to only playback helpers.

Right now the abstract base class extending DrmTestSupport carries `addAvcDecoder()`. It builds a `video/avc` MediaFormat with adaptive playback enabled, gives it a single High profile / Level 4 profile-level entry and the YUV420 flexible colour format, and registers it with `ShadowMediaCodecList` as a non-encoder named "test.avc.decoder". The ExoPlayer player tests call it before retrieving and preparing a player. Because the method is protected static on the base class, only subclasses and classes in the same package can use it. It also pulls MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports into a class that otherwise only deals with agents, content and looper waiting.

I am moving this to a stub in the shell stubs package, as `HostDevice.videoDecoder()`. Tests then describe the host device they run on by calling that stub instead of inheriting a helper. I could have left the method on the base class and widened its visibility, but then unrelated tests would still depend on player support just to get a codec. Once the method leaves, its four imports are unused here and should go too. Whatever in the new stub registers the codec has to keep the same capabilities, so the players still select a decoder.

Every caller has to switch: both places in ExoplayerMediaPlayerTest, and probably other player tests, which I still need to look for. The stub must add the codec on every call, and this needs a look because Robolectric probably resets the shadow codec list between tests. The existing prepare and HLS closed-caption tests should pass unchanged, which shows the decoder is still found.